The language-setting state reducers, such as FailedState, do their null checks and equality through calls to a helper class called gb.j, whose name is unclear and says nothing about its purpose. Maintainers want these checks to go through the standard Kotlin runtime so the code reads plainly and does not depend on that helper.

FailedState checks its constructor argument and the viewState passed to reduce with gb.j.e, and compares the language field in equals with gb.j.a. From the argument shapes, e looks like a non-null parameter check with a name string, and a looks like a null-safe equality check. But the class name hides that, and anyone reading the code has to look it up. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which fill exactly these roles. I'll call them fully qualified so I don't add an import that could clash.

Behaviour should not change. The parameter name strings "language" and "viewState" stay as they are, and reduce still returns its input unchanged. SelectLanguageState and UseSystemLanguageState use the same pattern, including the systemLanguage and customLanguage checks, so I'll update those too. I also need to search the rest of the project for remaining gb.j uses. A test should confirm that passing null for language throws, and that equals still compares by language.